The dashboard screen crashes when a network request fails after the user has already left it. This happens, for example, when the user navigates away or logs out while a dashboard call is still in flight and the request then times out or loses connectivity. The failure handlers try to use the screen's context to report the error and show a toast. By then the screen is no longer attached, so the app throws and closes. A late network failure should be ignored quietly once the screen is gone, while failures that arrive while the screen is visible are still reported as they are today.

Several Retrofit callbacks in DashboardFragment have an onFailure that calls EmailUtils.handleFailureError with requireContext() and showToast. These are the callbacks for validating a ticket, the tile menu, dashboard data, mapped HMBs, mapped departments and signout. A Retrofit callback can fire after the fragment is detached. When it does, requireContext() throws IllegalStateException and brings the app down. The signout case is the most likely trigger, since the user leaves the screen right after the call starts. The others can hit it whenever the user backs out quickly on a slow network.

The smallest correct fix is an early return on !isAdded in each of these onFailure bodies. I place it before the first use of requireContext() or the fragment-dependent toast. Some handlers first call dialogUtil.dismiss(), and the dashboard-data one also calls binding.swipeRefresh.setFalse(). I keep those ahead of the guard so they behave as they do now. Whether they are themselves safe after detach still needs a look: if binding is cleared in onDestroyView, setFalse could fail too. In the dashboard-data handler, initStatusWiseTicketViews touches views, so it belongs after the guard.

There are other ways to do this. I could switch to context?.let, cancel the calls in onDestroyView, or route all of it through lifecycle-aware coroutines. Cancelling the calls is cleaner in principle. But it means keeping a reference to every Call, and a cancelled call still delivers onFailure anyway. A coroutine rewrite is far larger than this crash needs. An isAdded check is consistent across all the handlers and easy to audit. The onResponse paths probably carry the same risk and deserve the same review, but I'm limiting this to the failure paths.

A test should start each request, detach the fragment, deliver a failure, and check that nothing crashes and no error report or toast is produced. A second test should deliver the same failure while the fragment is attached and confirm that the error is still reported and the toast still shows.